The admin settings activity's injector factory only offers a typed create for AdminSettingsActivity, returning the unclear BindingDelta type. It should work through Dagger's generic AndroidInjector.Factory contract, like the other subcomponent factories, so the framework can request an injector for any instance.

Right now AdminSettingsActivityFactory overrides a create(AdminSettingsActivity) declared by BindingGamma. That method null-checks the activity, ignores it, and returns a new AdminSettingsInjector typed as BindingDelta. Dagger's dispatch calls create(Object), so this factory does not fit that entry point. I will add an overriding create(Object) that returns an AndroidInjector. It casts the instance and delegates to the typed method. The typed method stays as an ordinary overload, now returning AdminSettingsInjector, so callers keep the concrete type and BindingDelta is no longer needed. The same pattern is going into the sibling factories.

BindingGamma probably has to declare create(Object) for the @Override to compile, and AdminSettingsInjector has to be an AndroidInjector. Both still need a look. A test should check three things. An AdminSettingsActivity passed as Object yields an AdminSettingsInjector. A null still fails with NullPointerException from Preconditions, because the cast lets null through. An instance of any other type throws ClassCastException.